Report drop-downs across the report panels are sorted with two different comparators, so the order of listed reports may not be consistent from panel to panel. Every panel should list its reports alphabetically by the title shown, ignoring case, with the same rule everywhere.

In this tenant panel the method that builds the report list fills a vector and sorts it with NameComparator before converting it to an array for the combo. Other panels do the same, but some use NameComparator and others use ReportComparator. It is unclear what each one compares on, so I can't rely on the ordering being the same across panels. A report shows its title through toString, which is the text the user actually sees. The natural key is therefore that string, compared case-insensitively.

Rather than keep reconciling two general-purpose comparators, I am adding one report-specific comparator in the comparators package and pointing every panel at it. That is an import swap plus the sort call in each group, including this one. Making the report classes Comparable would spread the change across every report type instead.

The comparator uses String.valueOf, so a null entry sorts as the text "null" instead of throwing. Equal titles return 0, and Collections.sort is stable, so ties keep their add order. Afterwards, the remaining callers of NameComparator and ReportComparator still need a look.

A test should pin down three things:
- Mixed-case titles interleave alphabetically.
- Duplicate titles keep insertion order.
- Shuffling the add calls yields the same array.